The test's mock HTTP server records incoming requests into a shared list from several handler threads. Only the write site guards that list, so any place in the test that reads or checks it without the same guard can see a stale or half-updated view. That makes concurrency assertions flaky. Every access to the recorded requests should be consistently thread-safe, not just the write.

Right now `requests` is a plain `ArrayList`, and `serve` wraps its `add` in `synchronized (requests)`. The server runs its handlers on an executor, and the test tracks `running` and `mostRunning`, so several exchanges can run at once. The lock covers only this one call. Any other access, such as a size check, `get`, or `contains` in the test body, probably does not take the lock. Those reads then race with the handler threads, with no visibility guarantee and possibly a partly resized backing array. Adding `synchronized` at each reader would work, but it relies on every future access remembering to do it.

Wrapping the list in `Collections.synchronizedList` makes each single operation lock on the wrapper by default. Once that holds, the explicit block in `serve` adds nothing, so I drop it and call `add` directly. One edge case remains: iterating, streaming, or copying through an iterator still needs a manual `synchronized (requests)` around it. I need to look at how the test reads the list and keep or add a lock wherever it iterates rather than calling single methods. `messages` is not changed here. A test should pin down that concurrent requests all end up in `requests`, that the count matches, and that each entry keeps the "METHOD uri|content type|cookie|body" format.